If the day's follow-up plans never load, for example because the server is unreachable, tapping the one-key finish button on the follow-up list should do nothing. It should not raise a confirmation dialog, and it should not close the screen. Today this case has no test, so a regression here could slip by unnoticed.

The follow-up list tests already cover one-key finish when the plans do arrive: statuses move to "06001002" and completeDate becomes today. Nothing pins down what happens when the function view is tapped before any plans have loaded. The activity probably guards against acting on an empty or missing list, but I still need to check that in FollowUpListActivity. I want a test that makes the answer explicit. Its sibling for the calendar screen gets the same treatment, where tapping a day whose counts never came should start no activity.

I'll stop the mock server with FollowupTestSupport.stopServer so the request can never succeed. Then I build the activity with the same trackInterviewDate extra as the other tests, and click getFunctionView() right away without waiting. The test should assert two things: the latest dialog is not an AlertDialog, so no confirmation is offered, and the activity is not finishing. I use assertFalse with instanceof rather than assertNull on the latest dialog, because some unrelated dialog, such as a loading indicator, may be showing. Asserting that nothing happens means no waitFor is involved.